Several fields in GameAssets have names that say the wrong thing, so the code and the tests are hard to read. Fields named for enemies and players actually hold the two rows of coins (their sprites, scales, x and y positions, and taken flags). The array of lane x positions for opponents is called buttonStates. The coin lane offsets are called trackOffsets. A flag that seems to choose lanes for the coin rows is called started. Rename these so each name says what the field holds. Game behaviour must not change.

In GameAssets, enemySprites/playerSprites, enemyScale/playerScale, enemyXs/playerXs and enemyHidden/playerHidden are really the state of two coin rows. The test makes this clear: it sets them beside the car and waits for coinBonus to go up. Oddly, laneXs and laneYs hold the y positions of those rows, because the test sets them to gameState.y and fills them with screenHeight. buttonStates holds three lane x positions for opponents, computed from screenWidth and the width of opponentFramesA. trackOffsets holds three x positions computed from the coin frame width. None of these names matches how the field is used, and that makes reading and testing the code error-prone.

I'll use A/B suffixes for the two rows: coinSpritesA/B, coinScaleA/B, coinXsA/B, coinYsA/B and coinTakenA/B. buttonStates becomes lanes, and trackOffsets becomes coinLaneXs. Renaming laneXs to coinYsA and laneYs to coinYsB is the step most likely to go wrong, because the old names point the other way. I have to match each one to how it is used, not to its old name. I'll rename started to coinLaneFlip. It is probably the toggle that puts the two new rows in different lanes, but I still need to check where it is read before I fix on that name. Array sizes, initial values and the shared declarations (3 and 5 elements) stay exactly as they are.

Other files have to change with this. In GameCanvas, the reset code assigns the lanes, coin lane x positions, scales and taken flags, and seeds topX, bottomX, centerX and extraX from lanes. The test references must change too. Since this is a pure rename, the existing tests should pass unchanged once updated: coins in each row get taken, the two rows end up in different lanes, the magnet pulls coinXsA toward the car, and inLane uses lanes. Any other reference that I miss will show up as a compile error.